On the add/edit ticket screen, a failure while loading the dropdown choices is silently swallowed, so the user never learns why the lists are empty. If an edited ticket's details fail to load, pressing save can send it to the server as a new ticket instead of updating the existing one. Failed loads should be reported, and an edit should never turn into a duplicate ticket.

The dropdown loader catches every exception and does nothing with it. Afterwards it still builds the spinners from whatever it has, so the user sees empty lists with no explanation. I'll show a toast with the error message inside that catch. The ticket-detail callback sets editJob and only calls fillForm when projects is non-empty, on the assumption that an empty list means the dropdown thread is still running. When the projects fetch fails, or returns nothing, the list stays empty even though the spinners already exist. fillForm then never runs, because the dropdown thread already finished and will not call it again. Whether the spinner has an adapter is the real sign that it has been built, so I'll test binding.spinnerProject.adapter instead.

saveJob probably picks between create and update based on editJob. That means an edit whose ticket failed to load goes out as a new ticket. I'll refuse to save when the intent carries a job_id other than -1 and editJob is still null, and show a toast instead. A test should cover three cases: an edit whose ticket fetch fails must not send a request, a failed project fetch must still fill the form, and a new ticket must save as before.